If loading the list of feedback problems on the end-trip report is cut short, because the load is cancelled or the problems use case throws, the screen stays marked as having already requested the problems. Opening the negative feedback form again, or retrying, then never starts a new load, and the user is stuck without a problem list. Any load that does not finish with a non-empty list should leave the screen able to load again. A load for a newer request must not be disturbed by an older one finishing.

Today the problems flow in `EndTripReportViewModel` emits `LoadingProblems`, calls `feedbackProblemsUseCase()`, and clears `problemsRequested` only in one case: the request is still current and the result is empty. If the use case throws, or the coroutine is cancelled while suspended in the call or in an emit, nothing runs after that point. `problemsRequested` stays true while `feedbackProblems` was never filled, so later opens probably take the cached path with nothing cached, and the flag blocks a fresh request.

I want the reset to happen on every exit that is not a success, so I wrap the body in try/finally and track a local `isLoaded`. It becomes true only after the final state is emitted and only when the list is non-empty. Setting it after the emit means that if the emit itself is cancelled, the flag is still cleared. That costs at most one extra load. Catching exceptions one by one would miss cancellation, and cancellation must still propagate anyway, so finally fits better than a catch. I keep the existing reset in the empty branch, and update its comment so it no longer says "only".

The finally clears the flag only when `requestVersion == requestId`. A stale or cancelled older load therefore cannot reset the flag that a newer in-flight request owns. I'm using the version alone there, while the early return uses `isCurrentRequest(tripId, requestId)`; that is probably fine, but I should check what that function compares. Tests should cover four cases. A throwing use case followed by a retry that loads. A cancellation mid-load followed by a reopen that loads. A stale request finishing that leaves a newer request's flag alone. A successful load that keeps serving the cached list.